The drawer listener, like several other listeners and callbacks, calls helpers with unclear names (d_2.u, e_2.D) for binding checks and for showing views. Readers can't tell what these calls do. They should read as plain, named Kotlin intrinsics and Android view calls, with behaviour unchanged.

In MainDrawerListener, the callback before onDrawerOpened and onDrawerOpened itself both read activity.binding. When it is null, each calls kotlin.coroutines.d_2.u("binding") followed by throw null. The first callback then passes binding.adsbanner to e_2.D, which as far as I can tell only makes the banner visible. The behaviour is fine, but the names hide it. So I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") directly and replace e_2.D with linearLayout.setVisibility(View.VISIBLE). I'll keep the throw null after it so the control flow stays as it is.

The same substitution is needed in VoiceRecognitionListener, ImageCaptureCallback, CropClickListener and other places. In those files d_2.f and d_2.g map to checkNotNullExpressionValue and checkNotNullParameter. The comment above the null check still names d_2.u and says throw null raises the NullPointerException. Since the named helper probably throws on its own, that comment needs a look.

A test should pin down two things: the drawer callback leaves adsbanner VISIBLE, and a null binding still fails with the "binding" name.